CountFormatter cannot be resolved from the Koin container, so the comments screen builds its own formatter and adapter by hand. The formatter should be a shared singleton that the container provides, so the comments adapter can be injected like the other adapters.

Today this factory maps index 22 to resolveFromGraph23, which builds CountFormatter(androidContext()). That does not fit the formatter as it is actually used: ContentPostCommentsFragment calls CountFormatter() with no argument, and its formatting is static. Nothing registers a definition that reaches this branch anyway. I am registering CountFormatter in ModuleLambda as a single on GlobalHolder(22), so index 22 has to be handled in GlobalHolder and build CountFormatter() with no context. I could fix the constructor call here instead, but the branch would still be dead. Keeping it would also leave two builders for one index, so I am dropping it. ToastPresenter at index 21 stays where it is.

Index 22 in this factory probably now falls to its else branch, which still needs a look. Alongside this, the fragment injects CommentsAdapter with parametersOf(viewModel), and the module doc needs updating. A test should check that CountFormatter resolves to the same instance twice and that the fragment's adapter resolves.